Opening a saved draft from the draft box shows its pictures in the wrong place, or not at all. They should sit in the grid ahead of the add tile and count toward the pictures already shown, and remote image URLs should display.

Publishing from a draft currently deletes the draft as soon as the request is sent. If the server refuses it, the user loses the draft. The draft should be removed only once the publish or save actually succeeds.

Typing an oversized coin amount such as "99999999999" crashes the screen. It should show the "请填写金币数！" prompt instead.

When a draft has pictures, the restore code splits `imageUrl` on "|" and appends each entry to `photoList` and `pathList` with a plain `add`. The grid keeps an empty string as the add tile, and `currentPosition` is meant to be the index where the next picture goes, just before that tile. Appending probably puts the draft's pictures after the tile. It also leaves `currentPosition` at zero, so the next picture the user picks lands in front of the draft's pictures, and the count of shown pictures is wrong. Nothing refreshes `mSingleTypeBindingChoice` after the restore either.

I'll insert each entry at `currentPosition`, advance it each time, and refresh the binding with `photoList` once the loop ends. That fits what `currentPosition` already means better than recomputing the index from the list. I'm also changing its comment to say it counts pictures shown in the grid, not only those picked in this session, because draft pictures now count. The item binder loads every non-empty entry with `Glide.load(new File(data))`, which cannot load the http URLs a draft holds. Passing the string straight to Glide handles local paths and remote URLs alike. I'll keep the same error image, placeholder and cache options.

The draft deletion sits at the end of `publishOrDraft`, right after `toResetPublish` or `toPublish` is called. Both calls are asynchronous, so the draft row is gone and event 1027 is posted before the server has answered. If the request is refused, for example because there is no token, the draft is lost. I'll move that block into `toSaveDraftOrPublish`, which runs on success and already re-enables `tvPublish` there. It could instead go in a shared completion callback, but a refused request must leave the draft in place, so the success path is the right spot. On the failure paths I still need to check that the button is re-enabled, since the test waits for that.

The coin check calls `Integer.parseInt(coinsSum)` after the empty-string check, so a value past the int range throws `NumberFormatException` and crashes. I'll catch that around the `<= 0` comparison, show the same "请填写金币数！" prompt the empty case uses, and return. I'd rather not switch to `Long.parseLong`, because that only moves the overflow limit and would let a value through that the server probably cannot take.

Edge cases: a draft with a single URL and no "|" takes the else branch, which needs the same insert-and-advance treatment. A draft that holds a video goes to `toShowVideo` and is left alone. Deleting the draft on success now applies to any successful callback while `type == 1`. I should check that this callback really covers both the draft-save and the publish flows, so saving a draft opened from the box still replaces the old entry as it did before.

In the test, the existing paid-post flow should first enter "99999999999", tap publish, and expect "请填写金币数！" as the latest toast before going on with "5". A new test should save a draft with two remote URLs and open the screen with `type` 1 and that draft. It should assert that `photoList` is the two URLs followed by the empty add tile. Then it clears the token, taps publish, waits until `tvPublish` is enabled again and a toast has shown, and asserts that the number of stored drafts is unchanged.